Each test package drives the app's login page and tabs with its own private helpers. The one-key tests have a login step, click, type, text and toast readers. The main-screen tests have their own login, tab and "shown" checks, and the self-service run has yet another login and tab chooser. These copies differ in small ways: wait times, whether a click asserts the view is visible, and how a tab is picked. A fix in one copy does not reach the others. Tests should share one way of logging in, switching tabs, clicking, typing and reading toasts. Each package should keep only the steps that are its own.

Today the one-key steps class holds a logIn that clicks the welcome page's first-login button, types the user and password, presses login and idles 6000 ms. Alongside it are click, type and text helpers and a toasts reader. The reader walks the shown toasts and takes the text either from the app's own tip view or from the shadow's field. Most of this is not one-key specific. MainScreenTest has a near-copy of logIn that waits until the logout button shows. SelfRun has a third version that idles 3000 ms and picks a tab by index. Each has its own idea of when the app is done.

The shared runner is gaining these helpers. AppRun is getting logIn with and without "save password", a tab chooser that asserts the tab bar is visible, shown, click that asserts the view is shown, type, text and toasts. So the one-key class should stop carrying its own copies and call AppRun. I will drop logIn, click, type, text and toasts from it, along with the imports only they used: Activity, View, EditText, TextView, Toast, RuntimeEnvironment and ReflectionHelpers. Shadows and ShadowServiceManager stay because the SMS setup still uses them. What remains is what only this package needs: the SMS service setup, the midnight clock shift, the upload helpers, and a new logout step. Logout presses the logout button and then OK in the confirm dialog. It is built on AppRun.click and AppRun.press rather than raw performClick, so it fails loudly if the button isn't showing.

I am not keeping thin forwarding wrappers in OneKeySteps. They would just invite drift again. The tests in this package should call AppRun.logIn, AppRun.click and AppRun.toasts directly, and those call sites still need updating. One difference deserves care. The shared logIn first switches to the one-key tab and skips the welcome button when the login page already shows. The old one always clicked firstlogin. Tests that log in again after a logout probably now land on the login page directly, and that is handled. The shared click also asserts visibility where the old one did not, so any test clicking a hidden view will now fail and needs a look.

After the move, every one-key test should still pass unchanged in meaning. The login path should still idle long enough, 6000 ms as before. Toast texts must read the same for both plain toasts and the app's tip view. A test that logs out and logs back in would pin down the new logout step and the "login page already shown" branch.